When editing the input menu, text typed into a row's name or value field can end up in the wrong entries once the list scrolls or rows are recycled. Rebinding a row leaves its old text listeners in place, so one keystroke can overwrite several positions in the title and value lists, and even the text set during binding can clobber other entries. Each row's fields should only ever update the entry for the position they currently show, so that saved menu items match what the user typed.

In onBindViewHolder the adapter captures pos from getAdapterPosition, sets the name and value text according to selstate, then calls addTextChangedListener on editinputname and editinputvalue with fresh anonymous TextWatchers that write the whole field text back into titlelist or valuelist at pos. Nothing ever removes those watchers. Because a RecyclerView reuses holders, a recycled holder piles up watchers from every position it has been bound to. Each keystroke then fires all of them and writes the same text into several list slots. Also, the setText call made during binding runs the stale watchers, so the incoming row's text is copied into the slots of rows the holder used to show.

My fix is to keep the two watchers as fields on EditInputMenuHolder (nameWatcher and valueWatcher). At the top of bind, before any setText, I remove whichever ones are present, then create the new watchers, store them and add them. Removing before setText matters because that is what stops the binding text from leaking into old positions. The first bind of a holder has null fields, so the null checks are needed. I could instead make a single watcher per holder that reads the current adapter position when it fires. That avoids making new objects on every bind, but it changes the capture-at-bind model the existing comments describe. Swapping out the watchers keeps behaviour closest to today's.

The click listener on edititem is replaced by setOnClickListener each bind, so it needs no change. A test should bind one holder to two positions in turn, type into its fields, and check that only the second position's titlelist and valuelist entries change. Rebinding should leave the first entry as it was.